The measurement status is often wrong. A measurement is marked "done, not OK" as soon as either the additional-inspection count or the to-fix count is zero, even when the other count shows outstanding work. Separately, a deadline that is stored as an empty date at epoch zero is treated as a real date. That flags the measurement, and the extractor-hood (Dunst) measurement too, as deadline exceeded. The status should reflect real open work and real deadlines.

In the status calculation, after the open-later and mAnlageOK checks, the current code picks DONE_NOK when getZusaetzlicheUeberpruefung() is 0 or getZuBeseitigen() is 0. With the or, any measurement that still has items in just one of those two categories lands in DONE_NOK. It never reaches the deadline check. The intent is clearly "nothing left to check and nothing left to fix", so the condition needs both counts to be zero. I'm keeping the branch order and the DONE_NOK result.

The deadline branches only test for null. Unset deadlines probably come back as a Date at time 0, maybe from a default column value. A time-0 Date is always before today, so it yields DEADLINE_EXCEEDED. I'll also require getTime() != 0 for both getFristBis() and getDunstMaengelFrist(). The data layer still needs a check that it really produces 0 and not, say, a timezone-shifted midnight of 1970. When the new guard fails, the code falls through to whatever else branch follows, as it already does for null. A test should show that one nonzero count stops DONE_NOK and that an epoch-zero Frist never gives DEADLINE_EXCEEDED, while a real past date still does.